The home-screen prayer widget highlights the wrong "next prayer" when the phone's time zone differs from the zone of the place whose prayer times it shows. A user in Makkah sees the right prayer, but the same account viewed on a device set to a zone far ahead of or behind Makkah gets a different prayer in bold. The highlight should depend only on the actual moment of each prayer, not on the device's zone setting. The widget's update service has the same highlight logic and needs the same fix.

In the update service, the highlight is an if/else-if chain that compares System.currentTimeMillis() against each prayer in daily order: Fajr, Zuhr, Asr, Maghrib, Isha. The first prayer still ahead gets the maintab_shadow colour and a bold name. If every test fails, the final branch highlights Fajr again. Each comparison currently sends prayerTimes.getPrayTime(...) through a helper, getTime(..., timezoneStr), and compares the now-time against that helper's result. The comment above the chain describes this as the prayer's "adjusted" time.

I think the adjustment is the bug. getPrayTime returns an object with getTime(), which is probably a Date that already marks an absolute instant. currentTimeMillis is also an absolute instant. Passing the prayer through a helper that applies a zone string probably shifts it by an offset that depends on the device's default zone. Once that happens, the comparison stops lining up with real time. On a device in the place's own zone the shift cancels or is zero, so the bug stays hidden. On a device many hours ahead or behind, the boundaries move, and a different prayer gets picked. I still need to check exactly what getTime does, but the symptom fits a double zone conversion.

The clean fix is to compare instants with instants, using getPrayTime(X).getTime() directly in all five branches, and to drop "adjusted" from the comment. I considered rewriting the helper instead. But it is probably also used to format the times the widget displays, and changing it could alter those labels. Comparing epoch milliseconds has no zone in it at all, so daylight-saving shifts and far-off device zones cannot affect which branch fires. Whether the helper and timezoneStr are still needed elsewhere in this file needs a look before deciding if anything can be removed.

The branch order must stay exactly as it is. The chain relies on the prayers being tested in daily order, and the fallthrough to Fajr after Isha stays as it is. That fallthrough does not check tomorrow's Fajr time, but it highlights the right name. Only the comparison expression changes. The colour and text updates inside each branch are untouched.

PrayerTimeWidget, the AppWidgetProvider, repeats the same chain with getTime(..., timezoneString). It gets the identical change so the provider and this service never disagree about which prayer is next.

For the test, PrayerAlarmTest already builds a widget through ShadowAppWidgetManager and collects the bold labels. I'll move that collection into a bold(View) helper. The new test first sets the default TimeZone to Asia/Riyadh, Makkah's own zone, and records the bold prayer. It then switches to a zone where the shift would change the answer. Before Makkah's noon it uses Pacific/Kiritimati, which is far ahead, and after noon it uses America/Los_Angeles, which is far behind. The test builds a second widget and asserts that the same prayer is bold. The original zone must be restored in a finally block so other tests are not affected. This exercises the provider path. The service shares the same logic, so it is covered by being kept identical.